The helper that remembers an image request for a Compose image model misbehaves. Its groups are opened as restart groups although it is a plain inline remember helper, and the built request never actually carries the model as its data. Images fail to load as intended, and composition grouping can be inconsistent. Both need to be corrected.

Right now rememberFromValue opens its outer group and the inner build-path group with startRestartGroup. That kind of group belongs to restartable composable functions, which get their own recomposition scope. This function is a remember helper whose groups close with endGroup, including on the early return when imageModel is already an ImageRequestOptions. Replace groups are the right pairing there, so I'm switching both calls to startReplaceGroup with the same keys. The comment about two endGroups on the build path still holds. I should probably check the closing calls further down too.

The second problem is in the builder. It assigns imageModel to the `target` field, so the model ends up as the target and is never passed in as the request's data. Calling imageLoader.data(imageModel) sets it properly. A test should compose the helper with a plain model, like a URL, and assert that the resulting request's data is that model. It should also confirm that an ImageRequestOptions passes straight through, and that the group structure stays balanced across recompositions.